The kitchen-sink checkbox row no longer matches the shared component APIs. The unit helper is now the `unit` extension on integers, and the Jewel `Checkbox` now takes `label`, `checked` and `onCheckedChange`. The row should build and behave as before: one shared boolean, an enabled checkbox that toggles it, and a disabled checkbox that only mirrors it.

The row currently imports `jewel.getUnit` and calls `HorizontalZebra(gap = getUnit(2))`. It passes `labelText`, `state` and `onChange` to `Checkbox`. The new Jewel `Checkbox` signature is `label`, `checked`, `onCheckedChange`, then `modifier` and `enabled`. Sibling kitchen-sink rows and other views are being moved to `2.unit` and `1.unit` at the same time, so this file has to follow or it won't compile. I pass the zebra spacing positionally as `2.unit`, as the zebra row and the settings component do. That avoids committing to a parameter name, which differs between call sites (`gap` here, `horizontalSpacing` elsewhere).

Behaviour stays as it is. A single `checkboxState` drives both checkboxes. The remembered handler object writes the new value back. The disabled one keeps `enabled = false` and a no-op `onCheckedChange`, so it only reflects the enabled one. The renames are one-to-one, so nothing else in the row changes. A check should confirm that clicking the enabled checkbox flips both displayed values, and that the disabled one ignores clicks.